Users can't pick a sticker when commenting or replying in a conversation's details. Stickers are already stored locally, but the main data layer has no way to read them back for the UI. Expose the saved stickers, grouped by pack and in sort order, so the conversation details screen can offer them.

Right now `DataSourceLocalMain` holds DAOs for many tables but has no handle on the sticker table. `StickerDao` only inherits the write operations from `BaseDao`, so nothing can read stickers back. The conversation details view model needs a list of `Sticker` models to back its sticker LiveData, and it reaches data through `MainRepository`. So I am adding a query to `StickerDao` that returns entities ordered by StickerPackId, then SortOrder. That keeps each pack together and in its display order without sorting again in the UI.

In the data source I grab `stickerDao` from `mainDatabase` like the other DAOs. `getListSticker()` is a suspend function that maps each entity with `toModel()` and wraps the call in `safeLocalData`, the same as the other local reads. That probably also keeps the blocking Room call off the main thread, which is worth confirming. The repository interface and its implementation just delegate. A test should pin down that stickers come back ordered by pack, then sort order, and that an empty table gives an empty list.